The heart-rate zone entity exposes its bounds and time only as minValue, maxValue and duration. The logbook and workout screens read them as from, to, lowerBound, upperBound and time, so that code does not compile. The entity should serve those readers without changing its stored shape.

HrZone is a data class with activityId, name, color, minValue, maxValue and duration, and nothing else. The workout chart dialog uses it.lowerBound and it.upperBound when it builds CurrentHRView bands. The new HeartRateZones helper sorts analysed zones by it.from. Other screens probably use to and time. None of these names exist on the entity, so the calling code cannot build. I could rename the constructor parameters, but that would break every place that constructs or copies HrZone by minValue, maxValue or duration. HeartRateZones itself constructs it positionally and calls copy(color = ...). So I add read-only computed properties in the class body instead.

Because they are body properties, not constructor ones, equals, hashCode, copy and the componentN functions stay exactly as before, and there is still one source of truth. I note what the screens expect in the KDoc. A test should check that from and lowerBound equal minValue, that to and upperBound equal maxValue, that time equals duration, and that copy still keeps them in step.